The client business-logic class works, but it has accumulated clutter that makes it harder to read and maintain. The update thread gets a hard-coded server-manager version string that can silently drift from the version the client frame already declares. The code uses the deprecated Boolean constructor, builds a discovery packet only to throw it away, and repeats the discovery port literal. Some names mislead: a RAM chart series is called a CPU series, and loop counters are named "xxx". I want this tidied up with no change in behaviour, so the version has one source of truth and the code reads honestly.

Today the class hard-codes 3555 twice: once in the static default-port constant, whose name has an odd double underscore, and again as the initial value of the instance field CLIENT_DISCOVERY_PORT. Nothing ties the two together, so a change to the default would leave the field behind. I'll fix the constant's name and initialise the field from it. The value stays 3555, so the discovery greeting "helloKinoServer:" plus the port comes out exactly as before.

In the discovery routine, a DatagramPacket is built with only the buffer and length, and the next statement overwrites it with one that carries a null address and SERVER_DISCOVERY_PORT. The first object is dead, so I'll declare the packet once with the second constructor. The address is still set per host later, as the comment says, so sending doesn't change. On the receive side, the local holding packet.getAddress() is named serverAddress. I'll rename it to replyAddress because it is just the sender of whatever reply came in, and it is only turned into serverIP after the "helloKinoClient"-style prefix check passes. In findPossibleHeadersLanIPs, appending "" to getHostAddress() does nothing, so that goes too.

The connection setup uses new Boolean(...) on the results of hasServerDynamicIp and isServerEthConnected. That constructor is deprecated. Boolean.parseBoolean has the same semantics for strings: true only for a case-insensitive "true", and false for null. It depends on those two methods returning a String, which I believe they probably do, but I still need to confirm it. If either returned a primitive boolean, parseBoolean would not compile and I'd assign the value directly instead. Assigning the primitive to isDHCP and isETH works whether those fields are Boolean or boolean.

The more substantive fix is the UpdateThread argument. It currently receives the literal "kinoservermanager 03.09.00". KinoClientJFrame already exposes kinoServerManagerVersion, and passing that keeps a single source of truth, so bumping the version in one place can't leave the update check comparing against a stale string. The edge case I have to check is that the static field holds exactly the same format, including the "kinoservermanager " prefix and zero-padded numbers. UpdateThread probably compares this string against what the server reports, and any format difference would trigger needless updates or suppress needed ones. I'll also look at whether that field is initialised before this method runs.

The rest is renaming. The RAM dataset builder names its series cpuSeries while labelling it "ram %". That looks like a copy from the CPU chart, and it's confusing. I'll call it ramSeries. The series label string doesn't change, so legends look the same. The disk temperature and disk I/O dataset builders use "xxx" as a loop index in six loops. Each loop is self-contained, with nothing named i in the enclosing scope that I can see, so i reads better and won't clash. The indexDisk counting and the startsWith("sd") filter stay as they are.

None of this should alter observable behaviour, so any test should pin down that sameness. The default discovery message should still end in ":3555". The update thread should receive a version string identical to the old literal. The parsed DHCP and Ethernet flags should match the old results for "true", "TRUE", "false" and null. The dataset builders should produce series with the same names and counts, for example "ram %" and "lettura sda"/"scrittura sda", given monitor data with a mix of sd and non-sd disks.